When the dialer goes to the background, the keypad should stop starting number lookups, and a lookup that is already queued should not fire later. When the screen comes back, lookups should work again. Today the pause and resume handling of the keypad looks backwards.

Today onResume calls dialpad.setActive(false) and onPause calls dialpad.setActive(true). Read at the call sites, that says the keypad is inactive while the screen is visible and active while it is hidden. Vibration and sounds are set the right way around next to these calls, so this pair stands out as inverted. I still need to check what setActive really does inside Dialpad before I decide whether it is wrong or just badly named. Either way, swapping the arguments would leave call sites that are hard to read. So I am adding a Dialpad method whose boolean means "paused". It sets lookupEnabled to the opposite of paused and, when pausing, removes any pending message 4 from the handler, so a lookup queued just before leaving does not run.

Resuming only turns lookups back on. A lookup dropped at pause is not replayed, and the next keypress probably starts a new one. Other callers of setActive still need a look. They may be fine as they are, or they may need the same switch. A test should check two things: after onPause, no queued lookup message runs and new input starts no lookup; after onResume, lookupEnabled is true and typing triggers lookups again.